The status bar height lookup in StatusBarUtil uses throwaway local names such as obj and x. They hide what the values are: a reflectively created instance and a dimension resource id. Rename them so the code reads clearly, with no change in behavior.

The method loads a class reflectively into c and creates an instance of it. It reads a field from that instance and parses the result into an int. It then passes that int to getResources().getDimensionPixelSize to set statusBarHeight. The locals are named obj and x, so a reader has to trace the calls to see that x is a resource id for a dimension. I'll rename obj to instance and x to dimenId, and update the two places each is used.

This is a pure rename inside one try block. The catch for Exception still sets statusBarHeight to 0, the Throwable catch stays, and the placeholder calls and decoded-string arguments stay as they are. I won't try to read the byte arrays or restructure the reflection. Neither name escapes the block, so nothing else in the file or project needs to change. Any existing test of statusBarHeight, including the fallback to 0 when reflection fails, should pass unchanged.